The ComposeCalls helper class does not compile. The MaterialTheme and FlowRow wrapper methods have no closing braces, so each body runs into the next section. I want both methods properly closed so the class builds and every helper can be called again.

The class is laid out in lettered sections, and each one starts with a "// G:" or "// H:" style comment. The MaterialTheme wrapper forwards colorScheme, shapes, typography and content to MaterialThemeKt.MaterialTheme with a trailing 0 mask. The FlowRow wrapper builds a default mask from its null or zero arguments. Neither method ends with a closing brace. The compiler therefore reads the following comment and the next method declaration as if they were inside the open body, and the file fails to parse. That also breaks every later helper, collectState included.

The fix is to close each method right after its delegating call and put a blank line before the next section comment, the same way the other sections are laid out. I am not changing what either call does or how FlowRow computes its mask. The only other thing to check is whether any other wrapper in the file was left unclosed the same way. A clean compile is the real test, plus one call through each of the two wrappers.